The filmography list creates its image downloader with a bare 0 as the image-size argument, so nobody reading the adapter can tell which image size it asks for. The constructor parameter is also misspelled as "applictionContext". Both should read clearly, and the downloaded images should stay the same.

FilmographyListAdapter builds its DownloadImage with the literal 0. The only way to learn what that number selects is to open DownloadImage and trace how it uses it. I want to pass a named size instead, DownloadImage.BIG_MOVIE_IMAGE. If that constant does not exist yet, it probably needs adding to DownloadImage next to any other size values. It has to equal 0, otherwise the list quietly starts fetching different-sized thumbnails. I still need to check the other callers that pass raw integers and switch them to the names too, so the same value isn't written two ways. While I'm in this file I'm also fixing the constructor parameter's spelling to applicationContext. That parameter is private to the inner class, so no callers are affected.

Nothing should change in how the app behaves. The check that matters is that BIG_MOVIE_IMAGE equals the old 0, and that the filmography rows still show the same images as before.